The course overview's wording is clumsy and its terms lines lead nowhere. Cancelling an offline download asks "Are you sure wanna cancel offline download", and a tutor who tries to import a shared course without ticking the terms box is told "Agree terms conditions". Both should read as proper sentences. The terms themselves are not reachable: a tutor importing a shared course should see "I agree to the terms and conditions of reselling this course", and a buyer should see "By buying this course you agree to its terms and conditions." In both lines the linked words should open that course's own terms page.

Today the overview fragment puts terse, ungrammatical strings in front of users: the download-cancel confirmation in the CommonMessageDialog tagged "DD", and the message shown when a tutor taps the purchase button ("Add to my course") without agreeing to the terms. The tutor import path gates the purchase on tncCheckbox, but nothing on that checkbox or on the tvTnc line lets anyone read the terms they are agreeing to. A course carries a terms address, and the lines should link to it instead of asking for agreement blind.

The copy fix is just a string change: "Are you sure you want to cancel the offline download?" and "Please agree to the terms and conditions". For the links, I want a ClickableSpan over the terms words in each line that starts a view intent with the course's terms URL. A span keeps the rest of the checkbox text tickable as usual. Opening a whole separate screen, or making the entire line a link, would fight with the checkbox's own click. tvTnc needs the same treatment once the overview reloads. In the test, that happens after the course records the tutor in importedBy and refreshOverview runs.

In the import test, the tutor taps the checkbox once before tapping purchase and still gets the "please agree" message. Only the second tap lets the purchase through. So the checkbox probably now starts ticked, or the first tap otherwise clears agreement. I need to confirm which, and make sure the span's click does not also toggle the box. The test pins the final state either way. I should also check that the link is built from this course's terms and not a shared default, since the expected URL is specific to the chemistry crash course.

Tests should pin down the exact dialog and snackbar texts, the two terms sentences, and that the single ClickableSpan in each line starts an activity whose data string is the course's terms URL. They should also show that after refreshOverview the tvTnc line carries the same link. The rest of the tutor flow should stay as it is: pricing sheets still show "30%" discount and "₹300" share. Alongside this, the discount text needs the percent-off suffix appended after formatting instead of inside the format pattern. Elsewhere, the content tab should stop offering a price once the course is bought, so a purchase made after opening the course takes effect on reload.